The trivia detail screen's base activity is written against helpers whose names (`O9.b_2`, `M9.a_2`, `M9.f_2`, `L9.a_2`, and an injection listener built with a bare `28`) say nothing about what they do. Nobody can tell how the screen gets its component, its view model factory or its saved state. Its view model needs the question id that arrives in the starting Intent, and it needs the application's bindings. I want the screen's base to follow the standard Hilt activity shape, joined to the app's activity component, so its view model is built with the right state and dependencies.

Today the base activity keeps a lazily created component manager behind a double-checked lock and exposes its component through `b()`. It wraps the default view model factory in `h()` through `L9.a_2.a`. In `onCreate`, and only when the application itself implements `O9.b_2`, it takes a retained object from the manager. When that object's `a()` returns true, it stores `i()` cast to `V0.c_2` into the object's field, and `onDestroy` nulls that field again. The constructor registers `new ActivityInjectionListener(this, 28)` through `x(...)`, and an `injected` flag sits unused at the bottom. The names are unclear, but the shape matches Hilt's generated activity base closely: component manager, saved-state holder, activity view model factory, and an on-context-available inject hook.

So I am rewriting it in those terms. The manager becomes `ActivityComponentManager`, `b()` becomes `generatedComponent()`, and the factory override becomes `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. The retained object becomes a `SavedStateHandleHolder`: if it `isInvalid()`, it gets `getDefaultViewModelCreationExtras()`, and `onDestroy` calls `clear()`. This matters because the view model's `SavedStateHandle` is where the question id from the starting Intent has to show up. The creation extras carry that Intent's extras.

I considered keeping the shared `ActivityInjectionListener` with its integer selector. An indexed switch hides which screen does what, and it needs editing elsewhere every time a screen changes. I would rather have a lambda via `addOnContextAvailableListener` call the activity's own `inject()`. The screen has no injected fields, so `inject()` only casts `generatedComponent()` to the screen's component interface and touches the result. That makes a wrong component graph fail at startup rather than later in view model creation. The `injected` flag guards against running twice.

There are some edge cases. When the application is not a `GeneratedComponentManager`, `retainedComponent` stays null, so the null check in `onDestroy` must stay. The holder is only given extras when invalid, so a configuration change keeps the state it already has. Other files also change. The app's `ActivityComponent` has to implement the new trivia detail component interface, or the cast in `inject()` throws. The view model factory functions need a `createTriviaDetailViewModel` that takes a `SavedStateHandle` and builds `TriviaDetailViewModel` from the application's bindings, including an external-app launcher for links. Probably `ViewModelComponentImpl` also needs to map the class name to it; that still needs a look.

A test should start the activity with an Intent carrying a question id, as `ContentNavigator.openTriviaDetail` does, and check that the view model's `SavedStateHandle` sees that id. It should also survive a recreation with the same id, and confirm that `onDestroy` clears the holder without throwing when the application provides no components.